When a user forgets their password and picks an account, the app jumps straight to the card chain's new-password step. Reset step 2 is missing: the screen that asks how to reset, by mobile or by card. The user should see only the ways the gateway offers for that account, and tapping one should open that way's screen.

Today ForgetPasswordFragment opens ResetPasswordFragment with the search's access token and the found user's token when exactly one account is found. SelectAccountFragment does the same for a tapped account. So the choice of channel never appears. I'll build a fragment for reset step 2 that takes the TransactionId and the user token. It asks the gateway which ways it offers for that account and lists only mobile and laser code, since those are the only screens the app has. Tapping one starts ForgetViaMobileActivity or ForgetViaLaserCodeActivity. Both callers then open this fragment instead of ResetPasswordFragment. In ForgetPasswordFragment the replace still uses SelectAccountFragment.TAG as its tag, and I'm leaving that as it is.

The edge case is an account whose citizen id is not verified. For it the gateway leaves out the laser-code way, so that entry must not be shown. The J8 test should pin this down: for somchai2 it waits for the mobile entry and asserts the laser-code entry is absent. It then taps mobile and checks that ForgetViaMobileOtpFragment shows the masked number.